The city adapter's method for handing over the country info is named isAllChoose, which reads like a boolean query even though it only stores the object. Readers misjudge what it does. Give it a name that says it sets the country info, and clear up the vague `is` parameter in the activity's select-all helper.

Right now ServiceCityAdapter.isAllChoose(CountryInfo) does nothing but assign this.countryInfo. Its name suggests it returns whether everything is chosen, so a caller could easily skip it thinking it is a check. That matters because the click handler dereferences countryInfo when unticking a ticked item, and the adapter's comment already warns that the method must run before such a click. I'll rename it to setCountryInfo, a plain setter name, and update the call in ServiceCityActivity.setData and the comment in the adapter that names it.

While I'm in ServiceCityActivity, setListAllChoose(boolean is) uses a parameter name that says nothing. I'll rename it to choose and use it in the setHas call. Behaviour stays the same: each location gets the flag and refreshToLish redraws. I should search the project for any other callers of isAllChoose. No test is needed beyond the project still building.